The thumbnail container view and a couple of sibling views do not build cleanly against the current resource setup. They get drawable IDs by aliasing the generated drawable resource class, which no longer fits how the rest of the code reaches drawables. The way they look up their child views also does not line up with the non-null fields that hold them. I want these views to compile against the shared drawable ID access and to hold their child views as plain non-null references. A missing child view should fail clearly when the view is built, not surface later as a confusing null.

Today `ThumbnailContainer` has two constructors, one taking only a `Context` and one also taking an `AttributeSet`. Each inflates `thumbnail_container` into itself, then looks up `tdh_video_container`, `tdh_label_text_view`, `tdh_video_stream_image_view` and `tdh_speaking_outline_view` with `findViewById` and assigns them straight to fields. After that it gives `videoContainer` a 5dp rounded outline and sets `clipToOutline`. The file aliases `app.res.R.drawable as DrawableIds`. Two other views use the same alias, and I'm moving all three to a single `app.res.DrawableIds` so drawable access goes through one place. I still need to check that this symbol exists and exposes every name these files use.

The lookups are the other problem. The fields are probably declared non-null, and `findViewById` is probably seen as returning a nullable value, so the plain assignments don't fit. I could make the fields nullable, but every caller would then need null handling for views the layout always provides. I could use `lateinit`, but that only moves a missing view's failure to first use. Adding `!!` at each lookup keeps the fields non-null and fails at construction if the layout ever loses one of these IDs. That is the failure point I want.

Both constructors repeat the same four lookups, so both must change the same way. Folding them into a shared init block is a separate cleanup. The outline setup stays as it is.

A test should build the view through each constructor and check that all four children resolve to the expected view types. It should also check that `videoContainer` has an outline provider and `clipToOutline` enabled. A build check should confirm that the other two files compile against `app.res.DrawableIds`.